Paying by a saved card is only tested on the happy path. Nothing checks what the payment screen does when the saved card has expired, or when the server no longer holds it, for example after it was removed elsewhere. Both cases should be refused: the user stays on the saved-card CVV step, an error message appears, and no payment page opens. Without a test, a regression could send such a card on to payment unnoticed.

The card deposit tests cover choosing options and the payment flow. None of them covers a saved card the server should refuse. To make that case observable, the test server probably needs to check the submitted card_token against the user's current "cards" array and the card's expiry month and year, and to answer with an error instead of a payment page. That belongs with the other refusals the test server is learning to make, such as blank team names, unlinked wallets and repeat device registration. I still need to look at how the app turns that error into a snackbar. I want to drive the real UI and not call the payment API directly, so the test covers the whole path a user takes.

The test adds an expired card (01/2020) to the sample user. It opens payment options for 100, taps the masked card row to reach SaveCardListFragment, enters a CVV and submits, then waits for snackbar_text. Next it removes the card from the server data, waits for the first snackbar to go away so an old message can't satisfy the check, and submits again. A snackbar must appear and the current fragment must still be SaveCardListFragment. That shows that neither refusal moves the user forward.